On the login screen, pressing Back is meant to send the user to the home screen and leave the login screen open, as the main screen already does. Today the Back key still reaches the default handling, so the login screen closes behind the home launch.

Right now `LoginActivity.onKeyDown` catches `KEYCODE_BACK` and starts an `ACTION_MAIN` intent with `CATEGORY_HOME` and `FLAG_ACTIVITY_SINGLE_TOP`. It then falls through to `super.onKeyDown(keyCode, event)`. The existing comment even says the key event is still passed on. The base handling of Back probably finishes the activity, so the user lands on the home screen but the login screen is gone. The fix is to return true once the home intent has started, which consumes the event. Every other key still goes to the superclass. I'm not moving this into `onBackPressed`, because the method that already handles the key only needs to stop passing it on. I'll update the comment to say the screen stays open.

The account test for job 1 should cover both screens. It should launch the login screen, send Back down and up, and assert two things: the next started activity has `CATEGORY_HOME`, and the screen is not finishing. It should then log in from that same login instance and repeat the check on the main screen. That shows the login screen survived well enough to be used afterwards.